The previous-winners screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot build the fragment without a model. The screen should come back showing an empty "Yesterday's Winners" list instead of crashing.

Today PreviousWinnersFragment has only a constructor that takes a SpinActModelNew, and @SuppressLint("ValidFragment") hides the warning about that. When the framework restores the fragment it calls the no-argument constructor reflectively. With none present, that instantiation probably fails. Even if it got past that, onCreateView would dereference a null spinModel when it calls getPreviousWinner. So I am adding a public empty constructor and guarding the winners assignment. When spinModel is null, winners becomes a fresh ArrayList of PreviousWinnerItemSpinEarn. The adapter, RecyclerView setup and title behave as before. The doc comment also needs updating, because it promises a non-null model.

Passing the model through arguments as a Parcelable would restore real data. That depends on whether SpinActModelNew can be serialized, which I would still need to check, so I am keeping this change to the minimal fallback. One edge case stays: the model can be non-null while getPreviousWinner returns null, and that case is still unguarded. A test should pin two things down. First, that a fragment created with the empty constructor inflates without crashing and shows zero items. Second, that the adapter still shares the model's own list when a model is given.